Reordering songs by long-press drag goes wrong in a grid that shows other items above the list, such as a playlist's description and play buttons. The reorder callback receives the grid's positions, not the song's position in the list, so every move is off by the number of header items. A song can also be dropped onto a header, and the lifted-and-following visual lands on the wrong song. Dragging should reorder only within the list, report positions in the list's own terms, and highlight the song actually being dragged, whatever sits above it.

Today GridDragDropState works purely in the grid's own indexes. onDragStart finds the visible item whose key matches and records its LazyGridItemInfo.index as draggingItemIndex. onDrag looks for any other visible item under the dragged item's middle and calls onMove with both grid indexes. DraggableGridItem then decides whether it is the dragged item by comparing the index it was given with draggingItemIndex. This is consistent only when the list is the whole grid. Put one header item above the songs and the caller's list index is one less than the grid index. onMove then shifts the wrong elements, the translation goes to the neighbouring item, and the header itself counts as a valid drop target.

The state needs the difference between the grid index and the list index. I could pass a header count into the constructor, but each screen builds its header differently, and whether a header row is present can change at runtime. I would rather learn the offset from the item being dragged. DraggableGridItem already knows its list index. If it records that index on the state when it is pressed, onDragStart can subtract it from the grid index it finds by key. I'll add a pointerInput on the wrapping Box that waits for the first down in the Initial pass with requireUnconsumed = false. The long-press detector on the handle, which probably consumes events, then cannot hide the press, and the index is stored before the long press turns into a drag. It only writes pressedIndex and consumes nothing, so other gestures behave as before.

indexOffset must be observable state. Every DraggableGridItem compares index + indexOffset against draggingItemIndex and previousIndexOfDraggedItem, and must recompose when the offset becomes known. pressedIndex can stay a plain var because nothing renders from it. If no press was recorded, as when onDragStart is called directly, it falls back to the item's own index, giving an offset of zero and the old behaviour. onMove receives both indexes minus the offset. draggingItemIndex stays a grid index, because it is matched against layoutInfo, and the first-visible-item scroll guard keeps working on grid indexes unchanged.

To keep drops inside the list, the target search also requires the target's key to have the same class as the dragged item's key. Songs keyed by strings differ from an unkeyed header, whose default key is some other type, so the header stops being a target. This is a heuristic. A header given a key of the same type would still be accepted, so screens that key their headers probably need a look. Anything already compensating for header rows in its onMove would now subtract twice, so the callers also need checking.

Edge cases: the offset is taken once per drag in onDragStart, and the pointerInput is keyed on index, so a reused item composable records its current index. After a move, the item that was pressed sits at a new list index, but the offset between grid and list stays the same, so that is fine.

The test should build a grid with one header item followed by DraggableGridItem-wrapped entries. It should press the first song with real touch events before onDragStart, drag down by one item height, and expect exactly one move (0 to 1) and the reordered list. It should then drag up over the header and assert that no further move happens. The old assertion that draggingItemIndex equals 1 no longer holds in grid terms, so I'll drop it. The small-drag test should also press first, so both tests go through the same path.